Several builder and helper methods assign a freshly built object to a local variable only to return it on the next line. This is the pattern static analysis flags as "local variable is redundant". The variables add noise without meaning. Return the built values directly, with behaviour unchanged.

In this presenter, the method ending the file builds an OkHttp client, then builds a Retrofit instance with the base URL taken from the "hb.sound.url" system property (or its fallback), an RxJava call adapter, a Gson converter and that client. It stores the result in a local `retrofit` and returns it immediately. The local has no other use, so returning the builder chain directly is a pure refactor. The `client` local stays as it is because it is passed into `.client(client)`, and inlining it would make the chain harder to read.

The same cleanup applies in a few sibling places: the `TimePickerDialog` builder in TimeHelper, the decimal formatting return in CommonUtils, and the inflated view in the flow adapter's `onCreateView`. None of these changes alters evaluation order or exception behaviour. The edit needs no new test. Existing tests, or a quick check that the Retrofit instance still uses the expected base URL and factories, cover it.